In the new game dialog, tapping the "ButNewGame1" control (the second tile or the yes button) to fetch a deal greys it out and makes it untappable. If the fetch then fails, with no data or an error, it stays dead, and the player has to close and reopen the dialog to try again. A failed request should give the control back in its normal look so the player can retry. The 1x1 pixmaps used to build solid-colour images are also never released and should be.

Today submitDeal calls applyBackground, which swaps the "ButNewGame1" table's background for a grey one and disables touch so a second tap can't start another deal request while one runs. Neither failure path undoes this: the result callback with no record, and the error callback. Each shows a message or reports through ErrorReporter and returns, leaving the control greyed and disabled. The simplest fix is to look up the table and capture its current background before applyBackground changes it. Then, in both failure branches, I restore that drawable and set touchable back to enabled. I'd rather reuse the saved drawable than rebuild a "normal" background, because the same name can refer to a tile or a yes button with different looks. The doc comment says the answer-NO layout has no actor by that name. That case needs a look, since findActor would return null there and getBackground would throw, so I should check that submitDeal is never reached from that layout. The success path still goes to onDealResult, where leaving the control disabled is presumably fine.

Separately, the code that builds a clear 1x1 image makes a Pixmap, uploads it to a Texture and never disposes the Pixmap. Once the Texture exists the Pixmap isn't needed, so I dispose it right after. Other dialogs and the game screen have the same pattern and are being fixed alongside. A test should force both failure callbacks and check that the control's background is the original and that it is touchable again.